Loading image resources leaks input streams. When an asset is turned into an ImageBitmap, or a path plus stream is turned into a Painter, the stream opened for decoding is never closed. It stays open whether decoding succeeds or throws. Repeated loads of icons and images therefore pile up open handles. Every resource stream should be released once decoding finishes or fails.

Right now `imageBitmapResource` opens the resource with `getResourceAsStream(asset.filePath)!!`, wraps it in an okio `source().buffer()`, and passes it straight into `ImageResult.Source` for `bitmapFactoryDecoder`. Nothing ever closes that buffer. `getPainterResource` takes an `InputStream` from its caller and reads it inside `runBlocking` on either the SVG or the bitmap path. It also never closes the stream. If decoding returns null, `FailedToDecodeException` is thrown and the stream stays open on that path too. The fix is to scope each stream with Kotlin's `use`.

In `imageBitmapResource` I'll build the buffered source first, call `use` on it, and run the decoder inside the block. The elvis throw can stay outside, because the source is already closed by the time the null check runs. In `getPainterResource` the stream is a parameter, so closing it there means the function takes ownership. Callers must not reuse it afterward, which I should still confirm at the call sites. Wrapping the whole `runBlocking` in `stream.use` covers both decoder branches, and the throw inside it, with a single close. That beats adding close calls to each branch.

A test should check two cases. First, a stream passed to `getPainterResource` is closed after a successful decode. Second, it is also closed when the decoder returns null and `FailedToDecodeException` is thrown.